On the movie category detail screen, asking for a refresh does not reload the list. The view model keeps a refresh counter that goes up when a refresh is requested, but the list of category movies never reacts to it. Users keep seeing stale or failed results until they leave and reopen the screen. When a refresh is requested, the category list should reload from the repository and start again from the first page.

Right now `categoryMoviesFlow` is built once, at construction, from `movieSeriesRepository.getCategoryMovies(categoryId, cid).flow`. It is mapped to entities and cached with `cachedIn(viewModelScope)`. `_refreshTrigger` is a `MutableStateFlow(0)` that the method below it increments, but nothing reads it, so bumping it has no effect on the list. I want each new trigger value to start a fresh pager. The cleanest way is to derive the list from `_refreshTrigger` with `flatMapLatest`. Each emission then calls `getCategoryMovies` again, and the previous pager's collection is cancelled. Calling `refresh()` on the paging adapter from the UI would also work, but the view model already exposes a trigger, so wiring it in keeps refresh in one place. I keep `map` and `cachedIn` after the `flatMapLatest` so the cache always holds the latest pager's data. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`.

Declaration order matters here. Kotlin runs property initializers top to bottom, so `_refreshTrigger` has to be declared before `categoryMoviesFlow`. Otherwise the compiler would reject reading it before it is initialized while the flow is being built. The repository is now only read when the flow is collected, not during construction, so the KDoc on `movieSeriesRepository` needs updating. Because the trigger is a StateFlow, several rapid increments may be merged into a single reload, which is acceptable. A test should check two things. First, building the view model does not call the repository. Second, each increment of the trigger leads to a new `getCategoryMovies` call and a new `PagingData` emission.